The report-prompt callback that the enterprise management page uses, and the list type it parses replies with, have unclear names built from `$`-numbered pieces. Those names say nothing about what the classes do, and the router has to cast to them and name them. Give both classes names that describe their role. Behaviour must stay the same.

Today ListenerRouter.onSuccess switches on kind. Kind 0 goes to QiYeMagBaoBeiTsCallback.invokeOnSuccess, and every other kind casts target to QiYeMagNewFragment$4 and calls its static dispatchOnSuccess. That class handles the reply for the BaoBeiTs prompt: it shows the prompt dialog, updates it, or closes it. Its Gson type token is QiYeMagNewFragment$4$1. I'm renaming them to QiYeMagNewBaoBeiTsCallback and QiYeMagNewBaoBeiTsListType, which follows the existing QiYeMagBaoBeiTsCallback naming.

This is a pure rename, so every reference has to move together. That covers the class declarations and constructors, the owner field in the type token, the `new` in QiYeMagNewFragment's request, and here the default-branch cast, the static call, and the comment that names the expected class. I keep dispatchOnSuccess's signature, apart from its renamed callback parameter type, and the switch logic as they are. Nothing else changes, so a test only needs to confirm that a non-zero kind still reaches the renamed callback's handleSuccessResult with both strings. I should also search for any string-based lookups of the old names, such as reflection or keep rules.